The nested data classes of our custom views carry inconsistent, view-specific names such as BookmarkData, PreviewData, VideoData and PhotosData. This makes call sites hard to guess and predict. Every view's bound data class should follow one uniform naming convention, and all callers need to be updated to match.

BookmarksViewModel currently builds each bookmark ComposerItem with BookmarkShortcutView.BookmarkData. It also casts the first item's data to that type so it can set its count to bookmarks.count minus DEFAULT_ITEM_COUNT when the count exceeds that default. Other views already use a plain nested Data class, for example VoucherShortcutView.Data and VoucherPhotoPreviewPhotoView.Data. The rest use ad-hoc names, and that mix is the problem. Renaming each view's class to Data, in the view itself and at every call site, makes the convention uniform. I prefer this to typealiases, which would leave two names for the same thing.

The nullable cast on the first item must keep its null-safe form. That way an empty list still sets nothing, as the existing comment says. Nested types such as ThumbnailVideoView.Data.ViewUIData move along with the rename. VoucherTicketView.VoucherData may also still need a look. Behaviour should not change, so the check is that everything compiles and the existing bookmark count tests still pass.